The notification helper won't build against the current AndroidX and Gson libraries. It calls classes and methods named like a_2, b_2.g, f_2 and gson.t that those libraries don't export. The helper should again use the real API for checking and requesting the notification permission and for serialising the launch intent's extras to JSON. It has to compile for the push-notification flow to work at all.

Right now requestPermission checks POST_NOTIFICATIONS through a_2.checkSelfPermission and asks for it through b_2.g with request code 101. The extras getter builds an f_2 and calls t(extras) to get the JSON string it logs and returns. None of those names exist in the published androidx.core or Gson artifacts, so the imports fail. From the call shapes, a_2 is ContextCompat, b_2.g is ActivityCompat.requestPermissions, f_2 is Gson and t is toJson. I'll map each one directly and keep the arguments, the 101 request code and the control flow exactly as they are. Wrapping these calls in local adapters would only hide a naming problem.

The same unreadable names run through the other files, such as the messaging service and FacebookManage. They need the same treatment so the whole module builds together. One leftover there is RemoteMessage.b_2 with e(), which still needs a look. A test should cover two things: requestPermission only asks when the permission is not granted, and the extras getter returns the Gson JSON of the intent extras, or null when there are none.